The personal statistics view model, and several sibling view models, no longer match the shared helper classes that their binding commands, item bindings and page loaders are built from. The launch helper now takes a block to run, and the helpers are generic. Until these call sites match, the module does not compile. The personal statistics screen should build again and load its chart and its paged list as it did before.

Right now PersonalStatisticsFragmentViewModel hands launch a ready-made PersonalPageLoader object, built with this, pageIndex, loadCallback and a trailing null. Error handling goes to PersonalErrorHandler. The chart consumer is built without a type argument, and lineChart is a private Kotlin property. The helper classes now expect other shapes. launch wants a suspending block, so I wrap construction of the loader in a lambda and call load() inside it. I drop the trailing null. Inside the lambda, this no longer refers to the view model, so I use this@PersonalStatisticsFragmentViewModel. PersonalChartBindingConsumer is generic and cannot infer its type here, so I pass Any explicitly. The chart consumer probably writes lineChart from outside the class. Making the property @JvmField public gives it a plain field to reach. ItemBinding.of(PersonalItemBinding) no longer infers ItemPersonalViewModel, so I cast the result.

I am keeping the existing helper classes instead of inlining their logic into the view model. ItemRecordViewModel, CompanyAnalyseViewModel and WorkDetailViewModel take the same approach. The cast is unchecked, so the first thing to check is that PersonalItemBinding still binds ItemPersonalViewModel items. A test should show the list pages load through the loader, that a failure reaches PersonalErrorHandler, and that the chart binding still sets lineChart.